The activities cast values that already have the right type. Examples are `(View)` on `findViewById` results and casts on adapter items that are probably already typed. These casts add noise and IDE warnings. The wanted outcome is cleaner code with the same behaviour.

In the live video activity, both `emptyView` and `adsLayout` are assigned from `findViewById` with an explicit `(View)` cast. That cast is redundant because the result is already a View. I can drop it without changing behaviour. The other activities have the same pattern, along with casts on adapter getters such as `getPlaylists().get(position)`, `getChannels()` and `getItem`. Those getters probably already return typed elements. I should confirm that in each adapter before I remove those casts, because if a getter returns a raw list the code would stop compiling.

I'm leaving the `ProgressBar` and `TextView` casts alone. Whether they are needed depends on whether `findViewById` is generic in the compile SDK, and I'm not widening the scope to that. The nearby comments about when the ads banner gets built stay accurate. No test is needed beyond a successful compile, because the runtime behaviour is identical.